In the home-contacts UI tests, the steps that open Groups, choose New group, type a name and wait for the member list are copied word for word into more than one test. The wanted outcome is a single shared step for this, so the sequence lives in one place, tests read more clearly, and any future change to the flow needs only one edit.

Right now both groupIsDeleted and typeAheadFindsContact open the Groups menu with Client.menu(7), wait for RosterScreen2, pick New group with Client.menu(0), type the group name ("Crew" in one, "Team" in the other), and wait for RosterScreen2 again. The only difference between the two copies is the name. That duplication is brittle. If the menu index or the screen being awaited ever changes, both tests have to be fixed the same way, and readers have to work out each time what these five calls are for.

I'll add a private static helper that takes the group name, runs exactly those calls in the same order, and declares throws Exception so it fits the test methods. I'll put it next to the existing small helper that reads the selected contact's jid, with a short doc comment saying it leaves the member list open. Each test then calls it with its own name and carries on with its own presses, so their behaviour stays the same. There is no production code to change. The check is that both tests still pass exactly as they did before.